The onboarding tests never check what happens when the navigation API cannot be reached while registering at the email step. If the server is down, the user should see the general registration error dialog and the progress overlay should disappear. A regression test should guard this.

The onboarding tests reach the email step through fillEmailStep, and they cover the cases where the server answers. The base URL comes from the navappapi.baseurl system property. That lets me point it at a local port where nothing should be listening, so the request fails at the connection stage rather than getting an error response. This probably goes down the generic failure path of the registration request. The user should then see R.string.register_error_general, and progressLayout on RegistrationDetailsActivity_ should go back to GONE so the screen doesn't stay blocked.

The test needs to restore the property in a finally block, because it is global and would otherwise leak into later tests. The request completes asynchronously, so I wait until ShadowDialog.getLatestDialog() is showing before asserting anything. The test checks two things: the dialog message matches the general error string, and the progress overlay is hidden. I don't yet know whether the activity already handles connection failures this way. That still needs a look once the test runs.